The tag-list rows in ListItemsContent still depend on the old `Palette`/`Tokens.LOCAL_PALETTE` theme local and the old `DividerComposable.Divider` entry point. These are being retired across the app in favour of the shared colour local and the renamed divider call. This file needs to follow so it keeps compiling and picks up the same divider and accent colours as the other screens.

Right now each tag row reads `accentColor`, and each row after the first also reads `dividerColor`, by consuming `Tokens.LOCAL_PALETTE` and casting the result to `Palette`. Rows after the first call `DividerComposable.Divider`. The other screens are moving to `FinColors` values provided through a colour local, and the divider entry is now called `DividerComposable.show`. So I switch both consume calls to `ColorKeys.localColors` cast to `FinColors`, and I rename the divider call. I leave alone the arguments (null modifier, 0.0F thickness, `composer`, 0, 3), the `startReplaceGroup` keys and the `index > 0` guard. That way the slot layout stays as it is.

I also need to check that `FinColors` really has `dividerColor` and `accentColor` fields. A cast that compiles still fails at runtime if the provided object is a different type. A test should render a list of two or more tags. It should check that exactly one divider sits between each pair of rows, that none comes before the first row, and that the colours match the theme.